The auth screens' ViewModel can't be obtained through the app's dependency injection the way the other screen ViewModels are. Without it the repository has to be handed in manually. It also has no way to run the app-version check, even though it already exposes a result holder for it. I want the ViewModel injected like the rest, and I want the update check available to the screen that shows optional (425) and mandatory (426) update prompts.

AuthViewModel currently takes ProfileRepository in a plain constructor. Nothing tells Hilt how to build it. The other ViewModels in the package (WalletViewModel, AdaptiveBillsViewModel, the city and state lists) are annotated with @HiltViewModel and take @Inject constructors, so screens that obtain them through Hilt can't get this one the same way. The fix is to annotate the class and mark the constructor for injection, importing the Hilt annotation and javax.inject.Inject. I prefer this over a hand-written factory because it matches the rest of the package. ProfileRepository must already be injectable, which I still need to check.

_checkUpdateApiResult already exists, but no method fills it. I'll add checkUpdate, following the register pattern: launch in viewModelScope, collect repository.checkUpdate() and push each ApiResult into the LiveData. The 425/426 codes arrive as GenericError, not Success, so the observing screen has to branch on the code. Any screen that currently constructs AuthViewModel manually probably needs to switch to Hilt. A test should confirm that a 425 or 426 surfaces as GenericError with that code in the update LiveData.